Several player controls in this activity ignore the playlist's real state or are missing. The track context menu never offers setting a track as ringtone, notification or alarm sound, nor sharing it. Tapping the repeat indicator always acts as if repeat were off, so it cannot move past the first step of its cycle. The shuffle mode is always reported as sequential. For local files, the track info dialog never shows artist, album or year, and it does not appear at all when the file's tags cannot be read. All of these should reflect the actual track and playlist.

Several separate problems sit in this activity, and all are small. The five permission flags, from ringtoneAllowed through shareActionAllowed, start as false. As the comment above them says, onCreateTrackContextMenu and onContextItemSelected both check them, so the ringtone, notification, alarm and share entries are hidden and any selection of them is ignored. Setting the defaults to true brings the entries back. I am leaving the gating logic as it is, so code that later switches a flag off still works.

In the click handler, the R.id.indicator_repeat case builds its local repeatMode from Playlist.RepeatMode.OFF and never reads the playlist. Its switch therefore always takes the OFF branch and moves to ONE_TRACK. I will seed the value from playlist.repeatMode when a playlist exists and keep OFF only as the fallback for a null playlist. getPlaylistMode has a related flaw: it starts mode at SEQUENTIAL, so its own "if (mode == null)" check never fires and playlist.shuffleMode is never consulted. Starting at null lets that existing branch run. I still need to check what the method returns when playlist is also null, because it may now return null where callers expect a value.

The track info path is the larger piece. For non-live items, a TrackInfoCallback receives the file's tags and discards them, passing StationInfo.empty() to showTrackInfo. When trackInfo is null, its handleError clears pendingTrackInfoItem and trackInfoTask and posts a removeDialog(DIALOG_GETTING_TRACK_INFO), so the user gets no dialog at all. showTrackInfo also hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to "", which hides those rows. I will give showTrackInfo a third parameter carrying the tags and fill the three fields from it when it is non-null, keeping "" otherwise. The callback then always calls showTrackInfo with whatever it received. A null result falls back to the title-and-description dialog, the same way the asset-open failure path already behaves. handleError goes away, since showTrackInfo already clears trackInfoTask and pendingTrackInfoItem. I still need to confirm that showTrackInfo's posted runnable removes the "getting track info" progress dialog in this case too.

The other considered option was to keep handleError and only add the tags on success. But an unreadable tag block is not really an error for a file the user can still play, and showing the basic dialog matches how the asset-failure branch already treats a null station info. The live-stream branch with no stream info, and the asset failure branch, pass null tags. Those keep their current empty artist, album and year.

One edge case needs checking. A TrackInfo can be non-null while one of its fields is null, for example a file with an artist tag but no year. I still need to see whether the dialog code treats null like "" when deciding to hide a row, or whether I should coerce nulls to "" when copying. The sibling activities share the same flags, the same track info signature and the same shuffle-mode initialiser. They need the same edits so their callers compile and behave alike. Further activities probably follow the pattern as well.

A test should check these points:
- The four context menu entries are visible and act on selection.
- With the playlist in ONE_TRACK, tapping repeat moves on from ONE_TRACK instead of staying on it.
- getPlaylistMode returns the playlist's own shuffle mode.
- A tagged local file shows its artist, album and year.
- A file whose tags come back null still opens the dialog with title and description, and the progress dialog does not stay on screen.